The instalment list tab misbehaves after its view is recreated or when paging goes wrong. After returning to the tab, it stops reacting to events. Pulling up to load more can leave the refresh spinner running forever when the request or parsing fails, or when no first page has loaded yet. A failed parse can also re-append the previous page. Paging failures should end cleanly and keep the current list on screen.

The fragment caches its rootView, so on a second onCreateView it skips initViews, bindListeners and initData. The EventBus register lives in initData, but onDestroyView unregisters every time, so after the first view teardown the fragment never listens again. I'll register in the cached-view branch of onCreateView so each unregister has a matching register, and update the onDestroyView comment to say so. Moving the register wholesale would be tidier, but initData already registers on first creation and I don't want to register twice.

For paging, loadNextPage fires a request even when listData is null, and the success handler then skips the append without stopping the refresh. So I'll bail out early, calling refreshLayout.onRefreshComplete(). When parseResponse fails it probably leaves listData untouched, and the code would append the old page's items again. Comparing the reference before and after parsing catches that, and routes it to onLoadFailed. onLoadFailed itself returns early whenever adapter exists, so the spinner never stops. It should always complete the refresh once the activity exists. When an adapter is present it calls toggleEmptyView(true), which probably keeps the list visible rather than the error view. Tests should cover view recreation still receiving events, load-more with no first page, an unparseable page not duplicating items, and a failed load-more ending the refresh with the list still shown.